Many tests build a throwaway product by repeating the same four steps: create it, set the root Product type, set productName, and save. This copying is noisy and can drift apart. Every test should get a test product from one shared place instead.

In FlexProxyImplTest, the construction test makes its product inline. It calls LCSProduct.newLCSProduct, sets the flex type from FlexTypeCache.getFlexTypeRoot("Product"), sets "productName" to "Oxford " plus the suffix, and saves through LCSProductHelper.service.saveProduct. ToolData, TransferTriggerTest, DBViewGeneratorHelperTest, ProductSpecificationPDFTest, SourcingCorrectionTest, ACLHelperPolicyTest and BulkUpdateAndFavoritesTest repeat the same steps. SeasonServiceTest exposes a static newProduct(name), and these callers can use it. I assume it returns the saved LCSProduct, because the callers pass that result to getVersionId, associateToProduct and the queries. I still need to check that it does exactly what the inline steps did, with the root type and a save.

Callers that add a uniqueness suffix keep building it themselves and pass the full name in. In this file the LCSProductHelper import goes and the SeasonServiceTest import comes in. FlexTypeCache stays because the construction template still uses it. Some files drop their FlexTypeCache or LCSProduct imports, but only where nothing else in them needs those imports. No new test is needed. The existing assertions on the construction info should still pass unchanged.